The EmailVerificationArgs class in the complete-profile view model spells out fully qualified names for NavDirections, Bundle and bundleOf inline. The rest of the file uses imports, so this class is inconsistent and hard to read. Tidy it to use ordinary imports. Navigation behaviour, the action id and the argument keys must stay exactly as they are.

EmailVerificationArgs implements androidx.navigation.NavDirections and names it by its full package path. Its actionId is R.id.action_completeProfile_to_phoneNumberExist. Its arguments property is typed as android.os.Bundle and is built with androidx.core.os.bundleOf, also fully qualified. The bundle has three keys: "phoneNumber", "mailAddress" (which takes the email value) and "tokenizedEmail" (nullable). Nothing is broken at runtime. The only problem is readability, because the rest of the file imports its types normally. I'll add imports for android.os.Bundle, androidx.core.os.bundleOf and androidx.navigation.NavDirections, and use the short names in the class.

Before relying on the short names, I need to check that nothing else in the file already declares or imports something called Bundle, bundleOf or NavDirections. A clash is the usual reason someone qualifies names like this, and I should look at the whole file to rule it out. The actionId, the key strings and the argument order stay the same, so the navigation graph and the receiving fragment need no changes. No other file has to change. An existing test that checks arguments.getString for each key, including a null tokenizedEmail, would still be the right check.